On the crop screen, and on the add-logo and delete-logo screens, leaving and coming back to the screen is unreliable. If the activity is paused but not stopped, for example behind a dialog or in multi-window, the video can come back with no picture because the rebuilt player never gets the display. Every resume also stacks up surface listeners. The play/pause state saved on pause can be lost once the surface goes away. Leaving the screen never releases the thumbnail strip or its temporary files. Resuming should show video and keep playback state correctly, and closing the screen should always clean up.

In CropActivity, initPlayer registers a fresh SurfaceHolder.Callback on every call, and onResume calls it again. The earlier callbacks are never removed, so each new surface event runs several identical handlers. They all call setDisplay and setPlaybackPosition on whatever player the field holds. The display is attached only in surfaceCreated. A pause without a stop keeps the surface alive, so the player rebuilt in onResume never receives it and stays blank. onDestroy has a separate problem. It releases thumbNailView and calls presenter.initSdk only when mediaPlayer is non-null. onPause has already released the player, so that cleanup practically never runs.

I keep exactly one callback. I store it in a field and remove the previous one before adding the replacement. I also track the live SurfaceHolder: surfaceCreated stores it and surfaceDestroyed clears it. At the end of initPlayer, if a surface still exists, I call surfaceCallback.surfaceCreated(surfaceHolder) myself, so the new player gets its display and position restore through the same path as a real surface creation. I considered just calling setDisplay in onResume. Going through the callback keeps the savedPosition and thumbnail logic in one place. On the first call removeCallback receives null; I expect the holder to ignore that, but it is worth a quick check. In onDestroy the player release stays guarded by mediaPlayer, and the strip release and initSdk move under a thumbNailView null check. That way they run whenever the views were set up, and a destroy before setup does not crash.

surfaceDestroyed currently sets wasPlaying to false in the else branch even when the player is already gone. After onPause that overwrites the state onPause saved, so a later stop and restart resumes paused. I narrow the else to run only when mediaPlayer is non-null. AddLogoActivity and DeleteLogoActivity use the same pattern, with the flag named wasPlayingBeforePause in AddLogoActivity, and need identical edits.

Tests should cover four things. After pause and resume without a stop, the new player has a display and the strip is at savedPosition. After pause, stop and restart, playback resumes if it was playing. Repeated resumes leave only one callback registered. Destroying after onPause releases thumbNailView and calls initSdk.